The match item in the live TV screen still asks the sport colour theme for separate light and dark text colours. The palette is being reduced to a smaller set of named colours, so this screen should use the single main text colour in both bottom-bar states.

Right now the match item styling branches on BottomNavState.shouldHideBar(). When the bar is hidden, the period, date, live, league and odds texts take getTextColorLight() from ThemeWrapper.getSportColors(). Otherwise they take getTextColorDark(). The score, minute and time texts always use the resource colour match_detail_default_text_color. The sport palette is being consolidated across the app. Other bindings and adapters are moving to getTextColor, getAccentColor, getMain and getPrimaryTone, and getColorTheme and getTheme lookups are being replaced with getSportColors. That means the light and dark text getters should probably not stay in use here.

I'm keeping the change small. Both branches will read getTextColor(), and the branch structure and local variable names stay as they are. Merging the branches would be tidier, but it's a separate refactor. The remaining call sites of the old getters still need a look. A test should check that both bar states give the league and odds texts the theme's main text colour.